The header on an order's details screen is hard to scan on a typical phone-width screen. The status, the order date, the action button, and the shipping, tax and total figures need a clear top-to-bottom order. Each figure should sit on the same line as its label, with one label and figure per row. A reader, or a screen reader going through the header, should get "Shipping $9.95" and then "Total $165.95" as distinct labelled lines. No figure should be left floating or sharing a row with another. This behaviour needs to be locked in so it doesn't regress.

The details activity, `OrderHistoryDetailsActivity`, loads a purchase order by `purchase_id` and builds its adapter once the response arrives. The existing tests check content such as `item_total`, but nothing checks how the header is laid out. The header views are `order_status_text_view`, `order_history_date_text_view`, `action_button`, and the pairs `shipping_label`/`shipping`, `tax_label`/`tax` and `total_label`/`total`. The layout resource that arranges them still needs a look. It probably needs adjusting so each label and its figure share a horizontal row and each row sits below the previous one. Otherwise, on a narrow width, figures can drift away from their labels or collapse onto shared lines.

The main work here is pinning the behaviour down in a Robolectric test at a realistic phone size, `w411dp-h820dp`. I considered asserting on layout parameters or view hierarchy structure, but that would tie the test to one way of building the header. Comparing on-screen positions from `getLocationInWindow` tests what the user actually sees. The layout stays free to use a table, constraints or nested rows.

The test serves a single order from the mock server. It has shipping of 9.95, a total of 165.95 and one item. It idles the main looper until `adapter` is non-null, with a bounded wait. Then it walks the header in reading order. For each label/value pair it asserts the two views share the same window y coordinate, and that this y is strictly greater than the previous row's. Status, date and action have no separate label, so I pass each as its own pair. That only checks they come in order and above the figures. The test also concatenates the text of shipping label, shipping, total label and total. It expects "Shipping $9.95 Total $165.95 ", which confirms both the label wording and the US-locale currency formatting. Tax is checked for position only, since its value isn't stated in the response.

Edge cases worth keeping in mind: `getLocationInWindow` only gives meaningful coordinates after a layout pass, so the final looper idle matters. The locale is forced to `Locale.US` so the dollar formatting is deterministic. The strict ordering means two rows at the same height fail the test, which is the intended guard. The activity is torn down at the end, like the neighbouring test.